The beauty cover view no longer matches the editor it drives. The editor's history, edit data, watermark, clipping and jump-extras accessors have new names, and the decoration item type has moved. Until this view catches up, undo, redo, save, heighten and adding a clipped image all break. Back handling is also wrong: whenever a cover is open, the view reports it as shown and ignores the cover's own answer. Sibling covers, such as the filter and attitude covers, also need a way to ask this view to close, to open the attitude text panel, and to lock the head.

Right now every action in this view goes through the old editor names. Undo and redo check and call getHistory's isUndoEmpty, isRedoEmpty, undo and redo. Save asks getHistory().needsFullRender() to decide whether to call reloadImage(2). The watermark comes from getWatermark, the edit data from getEditData, the heighten crop from getClipper().clip, and the clip jump map from getJumpParams. The editor and its sibling covers now use getUndoManager with recordOperation, isUndoStackEmpty, isRedoStackEmpty and isDirty, along with getImgData, getWatermarkBitmap, getFilterHandler().applyClip and getExtras. ImgBeautifyPage, FilterCoverView and LightCoverView already record through getUndoManager().recordOperation, so this view has to follow for the history to stay consistent across covers.

The migration is mostly a matter of mapping names, and I want the control flow to stay exactly as it is. Save still reloads when the manager is dirty, and otherwise resolves imgPath once and reuses it. Redo and undo are still guarded by the stack-empty checks, then call applyPendant(null) and currentCover.onHeadHidden(). A clipped image still becomes a pendant recorded as ADD_DECORATION, now typed as ShapeExeImage to match ImageItemFactory. updateHeadButtons reads the two stack-empty checks in the same way as before. In the heighten branch, the clipped bitmap is now downscaled with BitmapUtils.decodeSampled in place of scaleBitmap, and the intermediate bitmap is still recycled afterwards. I should confirm that decodeSampled has an overload that takes a Bitmap with those arguments. In the attitude cover, the refresh call becomes refreshSelectedPendant.

The real behavioural bug is in isCoverShown. It calls currentCover.isCoverShown(), throws the result away, and returns true whenever a cover exists, so the page can never take back while any cover is attached. The fix is to return currentCover != null && currentCover.isCoverShown(). I could have kept the unconditional true and moved the logic into each cover, but delegating lets each cover decide for itself. FilterCoverView already does this: it now calls page.coverView.hideCover() and returns true.

Covers also need entry points on this view. hideCover and onCoverClosed both simply call onBackPressed, so closing behaves the same as pressing back. showPendantPanel switches to the attitude tab with showAttitudeTab(false) if that tab is not already current, then calls showInputText on it. The layer index it receives does not pick a pendant yet, and I should check whether callers expect that it will. setLocked shows the head when locked and hides it when unlocked, so the canvas can move over it. themeIndex keeps the last theme tab of the attitude material list.

There is an edge case around back. If a cover answers back by calling hideCover, which is what the filter cover does, onBackPressed is re-entered while isCoverShown is still being evaluated. That will probably work if onBackPressed only removes the current cover, but I need to confirm that it does not loop back into isCoverShown. In the heighten branch, applyClip may return null, and the existing null guard already handles that. In the jump map, key_jumpType and key_img_data are written into the shared extras map, the same as before.

A test should check the following. isCoverShown is false with no cover, and it mirrors the cover's answer when one exists. Undo and redo do nothing when their stacks are empty, and the head buttons reflect the stack state. Save reloads only when the manager is dirty, and otherwise reuses imgPath on later saves. A clipped image adds exactly one ADD_DECORATION record. setLocked toggles the head between visible and invisible.